When the nearby-stores list is pulled to refresh and the server now returns no stores, the stores shown before stay on screen. A failed page load leaves the refresh spinner turning. A failed or empty later page leaves the load-more footer stuck. The list should clear on an empty refresh. Load more should end when a later page is empty. A failure should stop the spinner and let the user retry a failed page.

Today, when `size <= 0`, the success path in this fragment sets `notDataView` as the empty view and returns. It never touches `datas` or the adapter's data. After an empty refresh, the old stores remain, and the empty view probably never appears because the adapter still has items. On a later page it returns before any load-more completion call, so the footer keeps spinning. `showErrorTip` is an empty body, so a network failure leaves `swipeLayout` refreshing and load more hanging. The fix has to branch on `isRefresh`. An empty refresh clears `datas` and calls `setNewData(null)`, so the empty view shows. An empty later page calls `loadMoreEnd`.

On error I stop the spinner. For a later page I also call `loadMoreFail`, so the footer offers a tap to retry. After a failed refresh I leave load more alone. As I understand it `mPageNo` is back at 1, so load more stays off until a pull succeeds. That is worth confirming in the request code. Some of the same gaps appear in the other list screens (goods, mall, orders, store detail, hot), so those get the same treatment. Tests should check that a pull after the stores close leaves only the "暂无数据" empty text.